The expert recommendation screen misbehaves in several edge cases. When the current lottery class code is not among the tab codes the server returns, the first tab looks selected but the expert data is still loaded for the old code, so the content does not match the tab. An empty tab list can crash the default-tab analytics event. When the expert detail request fails, the loading indicator never goes away and paging is left stuck. A missing new-plan list leaves stale on-sale items visible instead of the empty state. All of these should behave sensibly.

In the tab setup callback I loop over tabCodes and set selectedIndex whenever lotteryClassCode matches. The loop never breaks, so a duplicate code resolves to the last match. If nothing matches, selectedIndex stays at its default, which is apparently the first tab, while lotteryClassCode keeps its stale value. The UI and the request parameter then disagree. The fix is to reset lotteryClassCode to tabCodes.get(0) when the list is non-empty and does not contain the current code. I do this after the loop so the existing matching logic stays the same, and I update the comment to describe the new behaviour. The analytics call reads tabCodes.get(0) unconditionally, so it needs a non-empty guard or an empty response will throw.

The HIDE_TAB_CHANNELS loop sets visibility on every iteration. If the channel matches an entry that is not the last one, a later non-matching entry sets the container back to VISIBLE. Breaking out on a match keeps it GONE. If none match, it ends VISIBLE, which is the same as before for that case.

The error callback of BindApi.requestExpertDetail is empty today. Loading stays on screen and the refresh helper is never told the load ended. I call dismissLoading() and refreshHelper.setLoadMoreEnd(false) there. I should check what the success path passes so the argument's meaning is right. Passing false seems appropriate so that a retry is still possible.

In handleExpertData, a null new-plan list returns early without touching the on-sale section, so old items stay on screen. Before returning I hide onsaleRecyclerView, show onsaleEmptyTv and notify newPlanAdapter. Whether that adapter's backing list was cleared earlier still needs a look. The condition checks getNewPlanList() twice, which is odd, but I'll leave it as is. Tests should pin down several things. An unmatched code should fall back to the first tab's code in the request. An empty tab list should not crash. A hidden channel should stay hidden regardless of its position in the list. A failed request should dismiss loading. A null new-plan list should show the empty text.